The product list click listener uses opaque names such as paramProductListAdapter, paramInt, paramView and localBundle. These make it hard to see what each value is. Rename them to descriptive names that match the sibling inquiry listener and the adapters. Behavior must stay exactly the same.

ProductClickListener keeps a reference to its ProductListAdapter and a row position. On a click, it checks whether the view id is R.id.product. If so, it reads that row's "id" from the adapter's data, puts it in a Bundle under "productId", and starts InquiryRecieverQuoteActivity through ActivityStarter. Any other id falls to the default branch and does nothing. The logic is fine. The problem is the naming: the constructor takes paramProductListAdapter and paramInt, onClick takes paramView, and the bundle is localBundle. Nobody can tell what these are without tracing them.

The change is a pure rename: owner and position in the constructor (matching the fields), v in onClick, and bundle for the Bundle. InquiryClickListener and the two adapters get the same treatment so the whole area reads the same way. I am leaving the raw Map casts and the control flow alone so this stays a rename and nothing more. The constructor parameters now share names with the fields, so the this. qualifiers are what keep the assignments correct, and they must stay. A test should confirm two things: a click on R.id.product still sends the right "productId" to InquiryRecieverQuoteActivity, and a click on any other id still does nothing.